The local variable names in `getAttachmentsDir()` in `AttachmentFiles` are misleading. The path is called `dirNoMedia` and the directory object is called `dirWav`, but they refer to the general attachments folder, not a WAV or no-media folder. Rename them so the method reads clearly, with no change in behaviour.

`getAttachmentsDir()` takes the app directory from `FileStorage`, appends "Attachments/", creates the root and attachments directories if missing, and drops a ".nomedia" file inside. It then returns the attachments path. The path string is named `dirNoMedia`, and the `File` for the attachments directory is named `dirWav`. Both names probably come from some earlier audio-specific use. Neither fits what the method does now, and that makes the code harder to follow.

I'll rename the string to `attachmentsPath` and the `File` to `attachmentsDir`. I'm leaving the logic alone: same mkdir checks, same ".nomedia" creation, same return value. I'm not merging the two `File` constructions or otherwise restructuring, because this is only about readability. Both names are locals, so nothing outside the method needs to change. A test, if one is wanted, should check that the returned path still ends in "Attachments/" and that the directory and its ".nomedia" file exist after the call.